The filter radio buttons on the faculty home screen ("till date" versus "last hours") call list-refresh and error-logging helpers through short, unclear names that make the code hard to read and maintain. The same behaviour should be expressed through descriptive names, matching the rest of the app.

Today FilterCheckedListener, on a checked change, sets useTillDateDeviation on the attendance helper fetched via FacultyHomeFragment.getAttendanceHelper(owner): true for btnTillDate, false for btnLastHours. It then refreshes through a_5.b(), and it logs any exception through c.a.a.a.a_2.a(e,e). Neither call says what it does. Around it, adapters and fragments are moving to readable names such as notifyDataSetChanged() and GeneratedOutlineSupport.logException, so this listener should follow and not hold onto the old forms.

I keep the switch, the flag values and the try/catch exactly as they are. I only replace the refresh with notifyDataSetChanged() on the helper and the logging with GeneratedOutlineSupport.logException(e,e), which needs an import. I still need to check that the attendance helper's type actually exposes notifyDataSetChanged(), presumably as a RecyclerView adapter. A test should confirm that each button sets the flag correctly and triggers one refresh, and that an exception is logged and not thrown out of the radio group callback.